The login dialogs configure their windows with bare numbers for the pixel format and window type, and a related utility does the same for the soft-input mode. Nobody can tell what these values mean without looking them up. They should read as the meaningful Android settings they stand for, and how the dialogs look and behave must not change.

In GLogin, both dialog setups assign `lp.format = 1`. The account dialog also assigns `lp.type = 1002`. The first dialog already uses the named `WindowManager.LayoutParams.TYPE_APPLICATION`, so the code is inconsistent. The literal 1 is the value of `PixelFormat.RGBA_8888`, and 1002 is `TYPE_APPLICATION_SUB_PANEL`. Swapping in those framework constants gives the same values, so window behaviour stays as it is. I'm not choosing a "better" type or format, such as TRANSLUCENT or a plain application window. That would be a behavioural change, and a sub-panel type depends on a parent window token, which I don't want to disturb here. Using the constant needs the `PixelFormat` import. The soft-input call in the utility class gets the same treatment: 2 is `SOFT_INPUT_STATE_HIDDEN`.

Because the constants equal the old literals, a test only needs to confirm that each dialog's attributes still report format 1, type 1002 where expected, and the same sizes from `Util.getInt`. It should also confirm that the keyboard stays hidden when the login view opens. Other files probably hold similar literals and still need a look.